When a cash-register redemption request is refused by the server, for example when a reward costs more points than the customer has, the screen shows nothing. The progress bar keeps spinning forever and the customer never learns why. The refusal should be shown to the user and the progress bar should disappear, while the customer's points stay untouched.

In RedemptionCodeForCashRegisterViewModel the redemption request has two callbacks. The success callback posts the discount data and the redeemed data, stores the kind, and calls reloadLoyalty. The failure lambda is empty. The comment even notes that failure posts nothing, so the progress bar stays visible. The only other path that hides the bar is the hideProgressbar event, and failure never fires it. A refusal such as a 422 for insufficient points is silently swallowed.

I'll add a SingleLiveEvent carrying the VolleyError and expose it as LiveData. In the failure callback I'll post the error and call _hideProgressBar. Showing the error belongs in the fragment, which has a context. It can hand the error to ErrorHelper.handleError, probably the same helper used elsewhere for network errors. Using a single-shot event keeps the dialog from reappearing on rotation. The comment needs updating to match. A test should redeem a reward that costs more points than the customer has and check three things: a dialog appears whose message ends with the server's status and reason, the progress bar is GONE, and the points balance is unchanged.